The gap between rows in the counter list comes out too wide on any screen denser than baseline, because the spacing is scaled by screen density twice. The list should show the intended 1dp gap at every density, so that it matches the design and stays consistent from device to device.

In CounterListFragment the space handed to VerticalSpaceItemDecoration is built by passing getResources().getDimension(R.dimen.size_1dp) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so treating that number as dp multiplies by density a second time. At density 2 the 1dp resource becomes 2 pixels and then 4. The same mistake seems to appear in the transaction list and the FAQ list, so it makes sense to fix them the same way.

The smallest fix is to change the unit to COMPLEX_UNIT_PX. applyDimension then returns the pixel value unchanged, and the call site keeps its current shape. Calling getDimensionPixelSize directly would also work, but keeping the same form as the sibling fixes makes them easier to read together. The check I want is that the space equals getDimension(size_1dp) truncated to an int, for example 2 pixels at density 2.